In the rating report screen, the two radar dataset builders each store a new `RadarDataSet` in a local variable only to return it on the next line. This is needless noise that static analysis flags. It should be tidied with no change in chart behaviour, in line with similar cleanups across the other activities.

Each of the two builders near the radar chart code fills a list of `RadarEntry` objects. One uses random values scaled by 100, and `creatingDataDefault` uses a fixed 120. Each then assigns `new RadarDataSet(entries, lable)` to a local `dataSet` and immediately returns it. The local adds nothing. No styling or configuration is applied to it before it is returned. So returning the constructor call directly is equivalent and reads more cleanly. I am doing the same inline-the-temporary cleanup in several other activities, so this keeps the style consistent.

I am leaving the `lable` parameter name and the loops alone. Renaming or restructuring would widen the scope of a purely cosmetic change. The label passes through unchanged, and the entries list is built exactly as before. Behaviour is identical, so no new test is needed. If a chart test exists, it should still see the same number of entries and the same label on the returned dataset.